The ready-to-send screen loads its "had" (done) and "wait" parcel lists through two callbacks that are near copies of each other. Each one parses the response, fills its list, shows the server's message or a network-failure toast, stops the pull-to-refresh, and refreshes the adapter, bottom bar and empty view only when its own tab is showing. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared flow with the per-tab differences kept minimal and the behaviour unchanged.

Right now HadTasksCallback extends AsyncResponseHandler and writes onSuccess, onFailure and a private showList by hand. WaitTasksCallback does the same thing line for line. The only differences are which list accessor it calls, getHadList or getWaitList, and which tab constant it checks, TAB_DONE or TAB_WAIT. The success path builds an ApiResponse and checks "success". It then clears the list and appends ParcelModel.parseJSON for each element of an optional "data" array. If the array is missing, the list simply ends up empty. Otherwise it toasts the server's message; a JSONException is only printed. Both paths finish in showList.

Other callbacks such as GetTaskDetailCallback and GrabBillListHandler are moving onto ApiResultHandler. That handler lets a subclass supply onResult, which may throw JSONException, and an optional onDone. So I am creating an abstract ReadySendListCallback on top of it. It holds the fragment and the tab index, and it declares an abstract tabList(). Its onResult does the clear-and-fill step, and its onDone does the refresh. After that, each concrete callback only passes its tab constant to super and returns its list from tabList(). A flag or enum inside a single class would also work, but a subclass hook keeps the call sites unchanged and leaves the existing class names in place.

I still need to confirm that ApiResultHandler does three things the old code did: toast the server message when "success" is false, toast "网络连接失败，请稍后重试" on failure, and call onDone after success, failure and parse errors alike, as showList was before. Otherwise the pull-to-refresh spinner could hang. The early return when getActivity() is null has to stay, and onRefreshComplete must still run even when the other tab is showing. A test should check four things. A success fills only that tab's list. The adapter is refreshed only when the tab matches. A missing "data" array leaves the list empty. Failure still completes the refresh.